The composable functions in the presence timeline UI are hard to read. The remembered values in the day detail sheet and the day row are held in locals named value, value1 through value5, and value$iv. The composition key hash is kept in i or i3. The legend swatch tests its omitted-parameter bits through i and i2, and some dirty-flag bits pass through throwaway temporaries. Reviewers cannot easily tell which slot holds segments, dayStart, marks or a drawer. Please make these functions readable without changing any composition, skipping or remembering behaviour.

Right now every remember block in this file has the same shape. The code reads $composer.L(), compares the result to the empty sentinel V.m_2.a, maybe recomputes and stores it with g0, then casts it. The local that carries the value is always value, value1, value2 and so on, or value$iv. In the day sheet that means value holds the segment list, value1 the day start, value2 the day end, value3 the filtered marks, value4 the exit day and value5 the summary. The day row reuses the same names for different things: there value1 is the summary and value2 is dayStart. That mismatch is exactly what makes reviewing these functions error-prone.

I'm naming each slot after what it holds: segmentsSlot, dayStartSlot, dayEndSlot, marksSlot, exitDaySlot, summarySlot, drawerSlot, and measurePolicySlot for the box measure policy. I keep the "Slot" suffix instead of reusing the final names like segments or dayStart. Those typed locals already exist right after the cast, and the slot variable is an untyped Object that may still hold the empty sentinel. I don't want to fold the cast into one expression either. The comparison with V.m_2.a has to happen on the raw object before casting, so two variables stay.

The int read from $composer.P is passed to j6.m_2.a and t.a_2.x around node creation. It is the compound key hash, so keyHash fits it in both layout blocks. In the legend swatch, $default & 4 and $default & 8 are the bits that mark dashed and solid as omitted; the existing comment says so. I name them dashedOmitted and solidOmitted, which also makes the later dashed2/solid2 defaulting read naturally. The temporaries iV, iH and iH2 exist only to hold a ternary before OR-ing it into $dirty, so I inline them. The first one was assigned as $changed | iV, not $dirty |= iV. At that point $dirty still equals $changed, so writing $changed | (...) keeps the same result. I keep that form rather than switching to |=.

The care here is purely about preserving order and semantics. Each $composer.g/f/h/i call must still run in the same sequence, since those calls advance the changed-tracking. Inlining a ternary into an OR keeps the single call in place. The W/q group markers must not move. The masks 1171/1170, 14, 896 and 7168, and constants like 384 and 3072, stay as they are. In the marks block the ArrayList is still assigned to the slot before the loop and stored after it, so the mutated list is what gets remembered.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public signatures, PresenceTimelineDrawer, CanvasDrawLambda and MaxWidthMeasurePolicy are untouched. I should double-check that no new name collides with an existing local in the same scope. keyHash in the legend swatch is inside the else branch, and drawerSlot appears in separate functions, so that looks fine.

For tests, behaviour is what must be pinned. A change to the label alone should reuse the cached swatch drawer, while changing color, dashed or solid rebuilds it. A new timeline with the same date and zone should leave dayStart and dayEnd alone but recompute segments and marks. A mark exactly at the next local midnight stays excluded. The swatch should still skip when all four parameters compare equal. Existing UI or screenshot tests over the day sheet and row should pass unchanged.